In PortModelFactory the parameter and field names hide what they hold. The constructor takes hubSize2 and hubSize3, and the fields are sideContext1 and sideContext2, but in practice they are the size sources and contexts for the tdm and aux port groups. The private row-building helper also calls its generic side-context parameter sideContext1, as if it only ever got the tdm one. Anyone reading or changing the row generation has to work out which numbered name belongs to which media kind. I want names that say tdm or aux directly, with no change in behaviour.

Right now the constructor takes eight arguments: the port slot source, a count source, hubSize, hubSize2, hubSize3, a base context and two side contexts. It stores them in fields named countAccessor, first, second, third, model, baseContext, sideContext1 and sideContext2. The row-building method uses second with MediaKind.tdm and PortDirection.TDM, and it passes sideContext1 for those rows. It uses third with MediaKind.aux and PortDirection.AUX, and passes sideContext2 there. So the numbers map one-to-one onto tdm and aux, but the names never say so. The javadoc already has to explain "the size source for the tdm group", which suggests the names are not carrying their meaning.

The fix is a pure rename. In the constructor signature and javadoc, hubSize2 and hubSize3 become tdmSize and auxSize, and the two context parameters become tdmSide and auxSide. The context fields become tdmContext and auxContext, and the two addRows calls pass those fields.

I am choosing not to rename first, second and third at the same time, even though they are just as vague. Doing it all at once would widen the change. The size accessors are at least tied to tdm and aux where they are read, so the constructor parameters are enough to document them for now. I also leave the argument order alone, including the existing comment that countSource comes before hubSize. Reordering would mean touching the create method and any callers, and risk swapping two arguments of the same type without the compiler noticing.

addRows is shared by both groups, so naming its parameter after tdm is simply wrong. A neutral name, sideContext, fits it better than tdmContext would. The local parameter also shadows the baseContext field, which it already did before. It must not shadow the new tdmContext field, or reads inside the method would become confusing.

Since the constructor is private and all of these are internal names, nothing outside this class should need to change. Still, I will check that create (or whatever builds instances) passes arguments positionally and does not depend on javadoc parameter names in any tooling.

A test should pin down that the tdm rows carry the tdm context under ContextDefinitions.CONTEXT2 and the aux rows carry the aux context. Their PORT_NUMBER and LOCAL_PORT_NUMBER values should be unchanged, local port starting at 1 and port number offset by slot. That check catches an accidental swap of the two contexts during the rename, which is the only real risk here.